On the web view screen, the loading overlay only appears for the first page opened. When the user follows a link or navigates to another page, nothing shows that it is loading. The overlay should appear again for every page load and hide when that page finishes.

The WebViewClient keeps a `showLoading` flag that starts false. Its comment says the flag is never reset, so the overlay appears only on the first load. The code that shows the overlay probably checks the flag and then sets it to true. Because nothing ever clears it, every later navigation skips the overlay. The finish handler only sets `linearLayoutLoading` to INVISIBLE.

I could drop the flag entirely. But it probably keeps the overlay from being shown more than once while a single page is still loading. So I'll keep it and clear it where the overlay is hidden. I'll put the reset first inside the existing try, so it still happens even if the layout lookup throws. I'll also rewrite the field's comment, since it currently says the opposite.

If a page finishes more than once because of redirects, clearing the flag early only lets the overlay show again on the next start, which is fine. A test should open one page, then follow a link, and check that the overlay becomes visible and then invisible on the second page too.